When the radio overlay needs microphone access, the app first shows a short explanation with Cancel and OK. If the user taps Cancel, the app still records that the permission was asked for, although no system request was ever made. On the next tap it treats this as a permanent refusal and sends the user to the app's system settings instead of asking again. A user who cancels once should simply see the explanation again next time, and OK should then bring up the normal system permission prompt. After the permission is granted, the channel dialog should open.

In PermissionUtil, the code reads a boolean from the "CommsPreferenceUtil" preferences, keyed by the permission name, into askedBefore. It then writes true to that key straight away, before the explanation dialog is even built. toSettings is askedBefore && !fragment.shouldShowRequestPermissionRationale(permission). When toSettings is true, the OK path sends the user to the application details settings screen. Otherwise it stores pendingOnGranted and calls permissionLauncher.launch.

The problem is when that flag gets written. Showing the explanation is not the same as asking the system. If the user cancels, the key is true, but the system has never seen a request. shouldShowRequestPermissionRationale returns false for a permission that has never been requested. So on the second tap toSettings comes out true, and the user lands in settings without ever getting the prompt. Both conditions together only mean "permanently denied" if a real request has been made.

The fix is to write the flag only in the branch that actually calls permissionLauncher.launch, just before the launch. Storing pendingOnGranted and launching stay as they are, and askedBefore is still read at the top as before. I could instead clear the flag in the negative button handler. That leaves two places to keep in sync, though, and it still records a state that never happened. Tying the flag to the launch means it means exactly "a system request was made." The settings branch does not need to set it, because it only runs when the flag is already true.

For edge cases: a user who cancels any number of times keeps seeing the explanation and never ends up in settings. A user who taps OK and then denies gets the system's own behaviour next time. If the system would still show a rationale, toSettings is false and a new request follows. If not, the flag is now set and the settings route applies, which is what that branch is for. Preferences written by older builds may already hold true for users who only ever cancelled. Those users would still be sent to settings. That is probably worth a look, but it is not something this fix addresses.

The radio overlay test currently grants RECORD_AUDIO up front, so it never exercises this flow. I'll remove the pre-grant and drive the real path. The test gets the addChannelOrExpandButton from the MinimalOverlayFragment and taps it twice. After each tap it takes the latest AlertDialog and asserts that its message is the need_coms_name string. The first time it presses BUTTON_NEGATIVE, the second time BUTTON_POSITIVE. The test then reads shadowOf(main).getLastRequestedPermission() to prove a system request was made. It grants RECORD_AUDIO on the application and calls main.onRequestPermissionsResult with PERMISSION_GRANTED for that request.

That second explanation, followed by an actual system request, is what pins the bug. Under the old ordering, the second OK would go to settings and there would be no request to read. The first channel dialog now opens through the grant callback, not through a click inside the helper. So I'll turn openChannelDialog into channelList, which only idles the looper and waits for the channel rows to show. Later openings click the add button explicitly before calling channelList. The rest of the test, from choosing "NONE" through pinning and joining channels, stays the same.